Several DateTime helpers misbehave. Once setDate is given text it cannot parse, the internal date is left empty, and later calls that set it again from a Date or read a timestamp from a date string fail instead of working. formatDateTime can silently wipe the stored date. Dates with two-digit years such as "10/28/04" come back as year 4 instead of 2004. The 12 o'clock hour is treated as the latest hour of its half-day rather than the first. checkTime's AM/PM test depends on the default locale. All of these should behave predictably.

The trouble starts with how DateTime holds its state. The internal date lives in the static `cal`, and a failed `setDate(String)` clears it to null. Nothing rebuilds it afterwards. `setDate(java.util.Date)` calls `cal.setTime` directly, and `getTimestamp(String)` calls `cal.set(yyyy, mm-1, dd)` directly, so one bad string makes both throw until something else happens to restore `cal`. I don't want to change what a failed parse reports, because callers may rely on the cleared state and the -1 return. The smallest fix is to create a fresh `Calendar.getInstance()` wherever those two methods find `cal` null, just before they use it.

`formatDateTime` has a quieter version of the same problem. After formatting, it stores the result through the String overload of `setDate`, passing the formatted text. Its own comment admits the date survives only if that text passes `checkDate`. With any pattern that is not a recognised date layout, such as "yyyy" or "yyyy-MM-dd HH:mm", the stored date is dropped. We already hold the `Date` there, so I will pass it to `setDate(Date)` and skip the round trip through text. That depends on the null guard above, because the previous call may have failed.

The two-digit-year bug is in `toDate` and `toDateTime`. Once the yyyy/mm/dd case is ruled out, anything with a slash goes to the mm/dd/yyyy formatter, which reads "04" literally as year 4. I will add a check between the two branches. A string matching one or two digits, a slash, one or two digits, a slash, exactly two digits and then a word boundary goes to the two-digit-year formatters `parseDateFormatter4` and `parseTimeFormatter2`. I still need to confirm those two use mm/dd/yy patterns. The word boundary matters: "10/28/2004" must not match, and because a digit follows "20" there is no boundary there, so it falls through to mm/dd/yyyy as before. `matches` anchors the whole string, and the trailing `.*` lets a time part follow. I'll keep the pattern in one constant so both methods use the same rule.

In `calculate`, the hours are parsed as plain integers, so "12:30" counts as later than "01:00". On a 12-hour clock, 12 is the first hour of its half-day. Taking both the target hour and the current hour modulo 12 makes 12 behave as 0 and leaves the other hours unchanged. A 24-hour input such as 13 would also be folded, but this code already works on 12-hour strings.

`checkTime` builds its meridian string with `new SimpleDateFormat("aa")` and the default locale, so outside English locales it yields something other than AM/PM and the day/night comparison never matches. I will pass `Locale.US` there, the same as the parse formatters already do.

The tests should pin down the following:
- After a failed `setDate("not a date")`, formatting from a millisecond value still gives "1970" for 86400000 and leaves `getTimeInMilliSecs` at that value.
- `setDate("10/28/2004")` agrees with `getTimestamp("10/28/2004")` even straight after a failure.
- `formatDateTime` with a non-date pattern leaves `getTimestamp()` equal to the formatted date.
- "10/28/04" and "10/28/04 10:11:12" both come back in 2004.
- `calculate("12:30", "01:00")` is positive and `calculate("01:00", "12:30")` is 0.